In the family details section of the biodata PDF, a value long enough to run onto a new page puts every row after it in the wrong place. The next row is drawn back on the page where the long value started, but at a height taken from the page where it ended, so rows overlap or land out of order. Separately, the filled theme-colour rectangles come out taller than intended and run past where they should stop. Rows should carry on below the previous value on the right page, and rectangles should end at their intended bottom edge.

Each family row (father's name, father's occupation, mother's name, mother's occupation) first draws the value with addWrappedText at rowTop, which is the current columnWidth. That call can move pageIndex forward if the text wraps past the page. The code saves the starting page in vvv, and if pageIndex has moved, it sets pageIndex back to vvv. That way the black label, such as "Father's Name", lands beside the first line of the value. Then it sets columnWidth to valueBottom + lineCount / 3 so the next row starts below the value.

The problem is that nothing moves pageIndex forward again after the label is drawn. valueBottom is a y-position on the page where the value ended, but pageIndex still points at the page where it started. The next row is therefore drawn on the earlier page at a y-coordinate that belongs to a later page. It overlaps whatever is already there, and the content that should follow the spill never reaches the new page. Every later row in the section inherits the same mistake.

The smallest fix that keeps the current layout is to record pageIndex right after the value is drawn, calling it endPage. The label can still be drawn on the start page, and then pageIndex is set to endPage before columnWidth is updated. I considered simply not resetting to vvv at all, but then the label would sit on the last page of a wrapped value, which the existing comment says is not wanted. Recomputing the page from columnWidth would mean new page-geometry logic for something the wrapping call already tells me. The four blocks repeat the same pattern, so I apply the same two-line change to each one rather than reworking them into a helper.

On edge cases: when the value does not wrap, endPage equals vvv and equals pageIndex, so restoring it changes nothing and short values lay out exactly as before. When a value spans more than one extra page, endPage is the final page, which is where valueBottom belongs. The label call is made while pageIndex is the start page, and its return value is ignored. Even if the label itself were to wrap, the restore overrides whatever it did, which is fine because the label is one short line.

drawRect has a separate issue. Its path goes to y + height for the lower corners, yet the rectangles come out too tall. The fourth argument is probably being passed as an absolute bottom coordinate by the callers in this renderer, though I still need to check each call site to confirm. Adding y to it pushes the bottom edge down by y. I will make the lower corners use height directly and update the doc comment to say that height is the bottom edge. Changing the parameter's meaning at the callers instead would touch more places for the same result. The method is public, so any outside caller that passes a true height would need the same check.

Tests should render a biodata whose father's name is long enough to spill onto a new page, followed by a father's occupation. The occupation should appear on the later page, starting at that value's bottom plus the gap of lineCount / 3, which the comment gives as 4. The "Father's Name" label should remain on the first page. A short-value case should produce the same layout as today. For drawRect, a call with y = 10 and height = 50 should produce a path whose lower corners sit at 50, not 60.